When a case id above 5 reaches the context observer, the add-payment-method result handling goes through a helper on `AddPaymentMethodActivity` with an unclear name, `R`, that we cannot depend on. The observer should handle the result itself. On success it should finish the activity with the returned payment method. On failure it should hide the progress bar and show the error message, so the add-card flow never hangs.

In the fallback branch of `ContextObserver`, `target` is cast to `AddPaymentMethodActivity` and `t` to `Result<*>`. Both are then handed to the static `AddPaymentMethodActivity.R`. That helper's name says nothing about what it does, and the observer shouldn't rely on it. The behaviour I need is small. I fold the `Result`. On success I call the activity's private `finishWithPaymentMethod` with the value. On failure I call `setProgressBarVisible(false)` and then `showError` with the exception message. The message can be null, so I pass `it.message.orEmpty()`.

Those members are private, so I reach them through the `callPrivate` helper from `com.stripe.android`. The other observers in this set use the same helper. The catch is where each method is declared. `finishWithPaymentMethod` is looked up on `AddPaymentMethodActivity`. `setProgressBarVisible` and `showError` sit on `StripeActivity`, so their lookup must use that class, or reflection probably won't find them. This adds a `StripeActivity` import.

Tests should cover two things. A success result should finish the activity with exactly that payment method. A failure result should hide the progress bar and show its message, or an empty string when the message is null.